The class-registration flow has two callbacks in the `unnamed` package. One is `ChooseClassRegisterCallbackWithSite`. The other has a plain name that does not say it is the variant without a site, so readers cannot tell which flow is which. Make the names mirror each other, with no change in behavior.

At present the activity builds the signed parameters and hands `PostManager.doInBackground` a `ChooseClassRegisterCallback`. A sibling `ChooseClassRegisterCallbackWithSite` is imported next to it. The bare name reads as the general case, while it is really the no-site counterpart. I am renaming the class to `ChooseClassRegisterCallbackNoSite` in its own file, constructor included, and pointing this activity's import and constructor call at the new name. I could instead merge the two callbacks behind a flag, but that would change structure and risk altering behavior. A pure rename keeps things as they are.

While I am in the callback, I am renaming the `onFailed` parameter from `code` to `error` and updating its doc comment to match. It still passes through `Err.formatError` unchanged. Any other references to the old class name in the project still need a search, or the build breaks. No new test logic is needed. Compiling, plus checking that a failed registration still shows the formatted toast and closes the loading dialog when one exists, is enough.